Several screens, including email registration, no longer build against the current shared components. The modal builder and similar views now take title and body as properties, the legal notice exposes newsletter subscription as a function call, and the marketing source's tracker name can be null. Email registration needs to build again and behave the same: same error modal, same registration data.

In email registration, the code that collects the sign-up fields declares `marketingSource` as a non-null String, taken from `MarketingAttribution.getMarketingSource().trackerName`. It reads `legalNotice.isNewsletterSubscription` as a property. The error path calls `setTitle`/`setBody` on `TorratecModalBuilder` inside `postUiTask`. None of this matches the components any more. The tracker name is probably nullable now, so forcing it into String would fail to compile. A `!!` or a fallback string could crash or send an invented value, so I widen `marketingSource` to `String?` and pass null through. I still need to check that whatever consumes it in the registration request accepts a nullable value. The newsletter flag becomes a call, and the modal uses `title =` and `body =` property assignment. The `apply` block, the `setPrimaryButton` call and `.build().show()` stay as they are.

The same migration touches OAuth registration, social login link, rate-app, invitations, donations, push-up performance and closet screens, so I'll update them together. A test should check that the error modal still shows the generic title with the resolved API error. It should also check that the registration payload carries the newsletter choice and a null marketing source without failing.